The map data manager still depends on an in-house map handle and GeoJSON parser, while the rest of the map code now works directly with Google Maps' `GoogleMap`. It should take a `GoogleMap` and read GeoJSON through the Google Maps Android utility library. Grouping is also wrong. Stands are linked using their level id, and units and lines using their display point, so hall filtering shows the wrong items. Stand labels show the wrong text, not the stand name. Each stand, unit and line should appear under its own hall, and stand labels should show the name.

Today `GMSolrarixDataManager` receives a `MapHandle` through its assisted factory. For each layer (levels, halls, stands, units, lines) it builds a `GeoJsonParser` from the map and the raw JSON, then loops over `parse()`. For every parsed feature it looks up the matching raw JSON object by `geoJsonFeature.id`, builds an item, and for stands, units and lines calls `buildItemLinks` to decide which hall or level sets the item joins. Marker positions come from `displayPoint.position`.

There are two separate needs. The factory implementations and the fragment injector now pass a `GoogleMap` and implement `SolrarixDataManagerFactory`, so the constructor and `create` must take `GoogleMap`, and the parser has to be one that accepts it. The maps-utils `GeoJsonLayer` does, and exposes its parsed features through `features`. The second need is a grouping bug. Stands pass `feature.properties.levelId` to `buildItemLinks`, and units and lines pass `feature.properties.displayPoint`. `buildItemLinks` is meant to resolve a hall, so all three should pass `hallId`. Passing a display point where an id is expected probably never matched anything, which would leave units and lines out of every hall set. The comment on the stand loop says a stand can sit in both a hall's and a level's set, so the link still resolves to more than one item; only the key we hand in changes.

I'm using `GeoJsonLayer` only as a parser, not as a drawn layer. As far as I know, constructing it does not add anything to the map until `addLayerToMap` is called. That is what I want, because our own managers draw the items. I'm keeping the existing per-feature try block and the lookup by id rather than reshaping the loops. The lookup behaviour is unchanged: a feature whose id has no raw entry is skipped quietly, and a matching entry without "properties" throws inside the try. I should still check how the library treats a feature with no id. It probably gives null, which falls into the silent-skip path.

The geometry types change too. `HallFeature` now wraps the library's `GeoJsonFeature` with a `GeoJsonPolygon`, so `displayPoint` no longer has `position`. I'll convert it with `toLatLng()` wherever a marker is built: the favourite icons for stands and halls, and the info markers. I need to confirm that `toLatLng()` exists on the display point type of both the hall and stand property classes. In `buildItemInfo` the stand label moves from `properties.text` to `properties.name`, which matches the hall branch. The stand label keeps its `priority` argument.

Elsewhere, `StandLogoManager` now reads `item.feature` and `item.featureId`. The track, marker and overlay factories take `GoogleMap`, and `SolrarixInjector` writes the renamed fragment fields. Any other caller of `create(MapHandle)`, and any remaining imports of `maps.MapHandle` or `geojson.GeoJsonParser`, still need a look. The `SolrarixData` builder that collects these maps should receive the same hall-keyed groupings.

A test should load a small fixture with one level, one hall, and one each of stand, unit and line, all carrying that hall's `hallId`. It should assert that each item ends up in the hall's set, and the stand also in the level's set if `buildItemLinks` resolves that. The stand's info marker should carry the name and sit at the display point's lat/lng, and favourite markers should use the same coordinates. A feature whose id is absent from the raw map should be skipped without failing the rest of its layer.